The hotel facility popup crashes when the server sends a facility entry whose ID is missing or not a number. Parsing that ID throws, and nothing catches it, so the whole screen goes down. A malformed facility entry should be skipped quietly so the rest of the list still shows.

In HotelFacilityMoreWindow the adapter's getView reads "facility_id" as a string via JSONUtils.getString, with null as the default. It parses that string to an int and switches on the result. The try block only catches JSONException. A missing ID gives null, and a non-numeric ID gives an unparseable string. Either way the parse throws NumberFormatException, which escapes getView and crashes. The cleanest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. The cell then logs the exception and otherwise falls back to the same behaviour as an unknown ID: return the view as it was. A recycled cell may keep stale text, but unknown IDs already behave that way. I also update the comment so it names the new cases.

The same parse-and-switch pattern sits in two places in HotelInfoActivity, and those need the same widened catch. While I'm there, the wish star and share menu items still dereference bean before the detail reply arrives, so they need a null guard too. A test should feed in a facility array holding an entry with no facility_id and one with "abc". It should check that getView returns a view without throwing and that valid neighbouring entries still render.